On the video cache screen, the list loses its per-item loaded-count info whenever it is refreshed after a delete or after a download finishes. After deleting items, the "全选" and "删除" labels keep stale state. Leaving edit mode does not reset the select-all label. The activity also keeps listening to Session after it is destroyed. The screen should refresh consistently, reset its selection UI after deletion and when leaving edit mode, and stop observing Session once closed.

Two refresh paths reload the cached list by handing CacheAlreadyDao.getInstance().loadAll() straight to adapter.replaceItems: the one after deletion and the one when progressBar reaches its max. Neither goes through loadLoadedNums. That helper is probably what fills in the loaded counts on first load, so the items lose that data after these refreshes. I'll wrap both calls in loadLoadedNums so every reload produces the same item state.

After a delete, the current selection no longer exists, but allSelected stays as it was. selectAllText may still read the "all selected" wording, and deleteText may still show a count in an active color. I'll set allSelected back to false, reset selectAllText to "全选", reset deleteText to "删除", and set its color to text_color_gray_6. Leaving edit mode already clears the selection through setAllSelected(false) and resets the delete label, but it leaves the select-all flag and label alone. I'll reset those there too and update the comment. onDestroy never unregisters from Session, so the dead activity can still receive updates, which risks a leak or touching views after teardown. I'll call deleteObserver(this) there. A test should delete items while everything is selected and check that both labels are reset. It should also check that a reload after a finished download still shows loaded counts.